The pilgrim list callback's success parameter is named resultSendfiles, which is apparently left over from an unrelated file-sending call and misleads anyone reading the code. It should get a plain name that says what it holds, the pilgrim result. Behaviour must stay exactly as it is.

In PTOPilgrimListActivity, pilgrimCallback's success method takes a POJO_PVTTourPilgrim under the name resultSendfiles. The method clears loading, hides the progress bar, and walks getPvttourPilgrimDetResult() only when both the body and that list are non-null. The name has nothing to do with sending files, so it suggests the wrong payload. I'm renaming it to result, the same name I'm using for the matching callback in PTOPilgrimActivity, where resultLogin is just as misleading. That keeps the callbacks consistent.

This is a local rename only. The null guard, the loop and the existing comment stay the same, so a null body or a missing list still adds nothing. The parameter is scoped to this method, so no caller changes. Nothing new needs a test. An existing check that a null body, and a body whose list is null, leave the list untouched and hide the progress bar should still pass as before.